The project's permission wrapper and the driver API service have been given a new, consistent set of method names. This taxi scan-to-pay screen still calls the old builder methods (`permission`, `requestCode`, `alertInfo`, `callback`, `start`) and the old `submitScanPay` call, so it no longer compiles. It needs to build again with the camera-permission flow and scan-payment submission working exactly as before.

Today, when camera permission is missing, the screen builds a request with `PermissionManager.getInstance().with(mContext)`, chains `permission`, `requestCode(1105)`, `alertInfo` and `callback`, and fires it with `start()`. The callback overrides `onGranted` and `onDenied`. `submitScanCode` passes the order code, amount and scanned result to `mDriverclientServer.submitScanPay`. The shared `PermissionManager` now uses `setPermissions`, `setRequestCode`, `setAlertInfo`, `setCallback` and `request()`, and the server method is now `payScan`. This file is a build break left behind by that rename, not a behaviour problem.

I'm changing only the names. I'm not adding a compatibility layer, because the other scan activities are moving to the same API, and leaving old aliases in place would bring the inconsistency back. The callback override names already match, so they stay. I want to check that `payScan` takes the same arguments in the same order and still accepts a `ResultHandler<String>`. I also want to check that this file's `hasPermission`/`isGranted` check elsewhere compiles. A build plus a manual grant-and-deny run is the real test: on grant the scanner starts, on deny a toast appears and the screen finishes, and a scan submits payment.